The rank dialog's charm boards have no check that they honour their period tabs. Gifts a player received today, this month, or at any time should each count only toward the matching tab. Today nothing confirms that the day, month and total tabs on either charm board show different standings, so an old gift could wrongly sit on the day board without anyone noticing. I want a test that makes this visible, backed by a stub server that can date a gift.

RankTest currently opens the rank list through RoutUtil with the "app_rankList" route. It checks only that the strength board, PointNormalRankView, becomes visible with at least five entries. The two charm boards, PointRankView and PointRankMoneyView, are never exercised. To test them the stub server has to record gifts with a date and turn them into charm per period. So Players needs a way to give a gift some days in the past, and the rank endpoints need to filter by that date. That work happens in the stub server rather than in this file. I set up two fresh players. One gets a 鲜花 today, worth 10 charm. The other gets a 名画 40 days ago, worth 1000 charm, which falls before the current month on any calendar day. The test logs in as a number nobody else uses, so its own account probably stays out of the way.

I drive the real tab views rather than calling the rank API directly, because the tab wiring is exactly what might be broken. The day tab should list today's player first with 10. The total tab, dialogRankTotal, should put the older gift's player on top with 1000. On the second board, reached through fa_help3, the month tab tvDialogRankMonth should again show today's player with 10 and leave out the 40-day-old gift. One trap is that the previous tab's data already satisfies a "not empty" wait. I therefore clear listdatas before each tab click, so the assertion reads freshly loaded data.